The data-access classes tell their callers the outcome by sending Handler messages tagged with bare integers such as 500 and 502, and other codes in related classes. Receivers have to match these numbers by memory, and a typo or mismatch fails silently. The codes should be named, shared values that senders and receivers both refer to, with no change to what is sent.

In BaseDataDao, a network failure sends error code 502 through HandlerMessageUtils.sendErrorMsg, and so does a body that Gson parses to null. When retCode equals Constants.retCode_ok, success code 500 goes out through sendSucMsg. Any other retCode only shows the server message as a toast and sends nothing to the Handler. The same literals, plus 504–506, 539 and 541, appear in GetSignKeyDao, CountsDao, DriverInfoDao and MineDao. The meaning of each number lives nowhere except in the senders and in whatever handlers switch on them.

I'll route these through named constants on Constants, such as RESULT_SUC_CODE and RESULT_EXEPTION_CODE, keeping the existing misspelling if that is how the name is declared. Constants is already the shared home for retCode_ok. The values must stay 500 and 502 so existing receivers keep working. Control flow stays as it is: the silent toast-only branch remains, and so do paths that report a failure code through sendSucMsg. Handlers that compare against the literals probably need the same swap, which still needs a look. A test should check that each path still delivers the same what value as before.